When a group's name or introduction is changed from the group edit screens, the change does not reliably hold. It should be saved both in the local group data and on the server, so that it still shows after a full resync from the server.

GroupContactManager.editGroup reuses GroupCreateTask for edits, passing the existing group id, the new name and the new introduction. It starts the task from the edit screens, so the context is an Activity rather than the Application the other tests pass. My guess is that the edit path handles that context badly, or saves the new values only locally or only on the server. I still need to trace it through GroupCreateTask and the group DAO before fixing it. I would rather fix the edit path itself than have the screens pass a different context.

The test has to mirror the real call. It builds a Robolectric Activity and runs GroupCreateTask with it, then expects result code 0. It checks that the local group record has the new name and that getGroupStatus, which holds the introduction, returns the new text. To show the server kept both values, the test deletes the local group and clears the DAO's data versions. It then creates another group, which should force a full resync, and asserts that the edited name and introduction come back from the server.